The GET helper in FetchData is harder to read than it needs to be. fromServer() is declared to return Void but only ever returns null. The parsed response sits in an instance field, jsonObject, which every callback writes to even though nothing reads it afterwards. The error path tests a condition that is always true at that point. The retry policy uses bare numbers. I want this tidied up with no change in behaviour. Callers should still get started(), then completed() with the response, or with null on failure. The same toasts and retry timing should stay.

Today fromServer() calls networkOperation.started(), builds the shared queue on first use, and queues a JsonObjectRequest named stringRequest. Both listeners first copy their result into the jsonObject field and then pass that field to completed(). In the error listener the field is set to null just before the check "jsonObject == null || jsonObject.isNull("data")". That means the else-if branch always fires whenever the error is not a ServerError, and the isNull("data") part can never run. The field also keeps the last response per instance for no reason. If one FetchData instance ever has overlapping requests, they would all write to the same slot. Finally, the method returns a Void that is always null, and the javadoc has to tell readers to ignore it.

I'll remove the field and pass response straight to completed() on success, and a literal null on error. The condition then becomes a plain else, which shows what actually happens: a non-connection error that isn't a ServerError shows the "null" toast, just as before. The return type becomes void. Callers that assigned or used the Void result would stop compiling, so I still need to search for call sites, but a value that is always null is probably never used. I'll rename stringRequest to request, since it isn't a StringRequest. I'll also move the inline comment on the method into the javadoc.

For the retry policy, I'll replace the literal 1 and 1.0f with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe Volley's defaults are one retry and a multiplier of 1, which would keep the 12.5-second timeout and the roughly 25-second retry that the comment describes. I'll confirm this against the Volley version in use before relying on it. A test should check three things. completed() receives the exact response object on success. It receives null on both error types. The ServerError toast and the "null" toast still appear in the same cases, and nothing is shown for NoConnectionError.